When a jar contains a class file compiled for a newer Java version than the running VM supports, the jar class loader should report that clearly instead of quietly falling through to other loaders. The stream copy helper this loader relies on has also been renamed, so the loader must use its new name.

AbstractJarFileClassLoader reads class bytes from jar entries into a ByteArrayOutputStream through StreamCopier.copy, then defines the class. A version mismatch surfaces as an UnsupportedClassVersionError. The class comment I plan says such an error should be passed on rather than treated as a reason to try the next loader. Probably that fallback logic lives in a subclass or a composite loader, so what it needs here is a distinct error type it can recognise and let through. I am nesting ExUnsupportedClassVersionError inside the loader and extending UnsupportedClassVersionError, so existing catch blocks for the standard error still match. Its message puts the class name first, followed by a colon and the VM's message, so the failing class is easy to see.

The archive helper StreamCopier has been renamed StreamUtils, so I am changing the import and the copy call to match. The copy behaviour should stay the same, but that still needs a look in the archive package. A test should check that the new error's message is the class name, a colon, a space and then the original message. It should also check that the error can be caught as an UnsupportedClassVersionError.